The audit history filter in the task scheduler drops records it should keep. With a "to" date and no "to" hour, anything logged on that end date after midnight is left out, so the last day of the range is almost empty. When only one date bound is given, the hour bound on the other side is ignored: a from-date with a to-hour, or a to-date with a from-hour, filters on the date alone. Users need the end date to count as a whole day, and every hour bound they enter to be applied.

In filterHistory, each record's date is cut to the minute and checked against the first branch that matches. When both dates are set, the check is only against dateFrom and dateTo. With only dateFrom, only the from-date is checked. With only dateTo, only the to-date is checked. In every date branch hourFrom and hourTo are skipped, because searchHistory is meant to stamp the hours onto the date bounds. That only works when the matching date exists. If a user gives a from-date and a to-hour, there is no dateTo to carry the hour, so the hour is lost. The reverse case loses the from-hour. Separately, searchHistory parses filterDateTo with the date format alone, so dateTo is probably midnight. An inclusive check against midnight then drops nearly the whole end day.

I want to fix both places the code already points to. In searchHistory, right after parsing the to-date, I set it to 23:59, so a missing to-hour means the whole day. Records are cut to the minute, so a record at 23:59:40 still counts. I still need to confirm that the to-hour, when given, is stamped onto dateTo after this step and so replaces 23:59. That code follows the parse, but I should check it really writes into dateTo. In filterHistory I reuse the hour-only check on hrMm for the bound that has no date. In the dateFrom-only branch I also reject hrMm above hourTo. In the dateTo-only branch I also reject hrMm below hourFrom. Both stay inclusive, like the rest. The both-dates branch and the hour-only branches stay as they are. I update the branch comment so it describes the new rule.

Tests should cover these cases. A to-date alone keeps records from the afternoon of the end date. A to-date with a to-hour still stops at that hour. A from-date with a to-hour drops records after that hour on any day. A to-date with a from-hour drops records before that hour.